The scene renderer's resource fields carry misleading names. The mesh set is called `resources`, the texture pool is called `pool`, and the shader manager is called `state`. Every caller, including the launcher's diagnostic printout, has to remember which is which. The fields should be named for what they hold, so that code reading them is self-explanatory.

SceneRenderer exposes a FrameSet as `resources`, a FloatPool as `pool` and a ShaderManager as `state`. The Launcher prints `sceneResources.state.programs`, `sceneResources.resources.meshes` and `sceneResources.pool.textures`. That reads as if programs live in a state object and textures in some generic pool. I am renaming the fields to `meshes`, `textures` and `shaders`. I am not wrapping them in accessor methods, because the rest of the code already reads these public final fields directly. Renaming keeps every caller a mechanical edit.

The launcher line becomes `shaders.programs`, `meshes.meshes` and `textures.textures`. The repetition in the last two is awkward, but the inner map names belong to the FrameSet and FloatPool classes, so I am leaving them alone. Other callers need the same update: RendererThread's release and createProgram calls, and RendererResourcesTest. The tests should still pin down three things: the expected program, mesh and texture keys exist after setup, the maps are emptied after shutdown, and only "def" survives among the programs.